The home page's search-result handler copies fields of the parsed response into local values, and one of them, errMsg, is never read. That leaves dead code and compiler warnings. The handler should read the response directly, with behaviour unchanged. The same cleanup is wanted across the view model and UI components.

In HomePage's response callback, the code copies json.data, json.code and json.errMsg into locals named data, code and errMsg. errMsg is never used after that; the toast above it already reads json.errMsg directly. data is only cast to List<String>?, and code is only compared to 1. I'll drop the locals and read json.data and json.code inline. The unchecked cast and its existing comment about the generic catch stay as they are. Code 1 with null data still leaves the previous results on screen, and isLoading is still cleared before the check.

The same pattern shows up in AppViewModel's login and user handlers. There are locals nobody reads (errMsg, getToken, an unused TypeToken), and I'll remove those and the now-unneeded import too. I'll also remove an unused LocalContext in the web view and some redundant parentheses in MyHeader. Nothing observable should change, so it's enough to check that it compiles and that search results, login and token storage work as before.